When an album contains both photos and videos, scrolling through it in the template gallery does not show its contents correctly. Once the next page loads, some items are probably repeated and others never appear, so the grid and the preview that opens from it disagree with what is actually on the device. Every item in a mixed album should appear exactly once, however many pages it takes to load. The existing gallery tests use only videos, which is why this goes unnoticed. They should also cover photos and videos together in the all, photo and video tabs.

The paging code in TemplateGalleryActivity keeps `info.currentPage`, and its comment says that counter is for counting only. The offset for the next request comes from the list size. That works when a view has one kind of media. With a mix, the number of items on screen probably does not match what any single query has already returned. Photos and videos may come from separate sources and be merged by date. Either way, an offset taken from the merged list's size re-requests rows already shown or skips past rows never shown. The fix is to take the offset from the items already held for each source, not from the list as a whole.

The code suggests two other options. One is to compute the offset as `currentPage` times the page size. That fails for the same reason, because pages of merged results are not uniform per source, and the last page is usually short. The other is to stop paging and load everything at once. That discards the paging the activity clearly depends on, since the grid shows a first page and then grows on scroll. Deriving the offset from what is held also stays correct when a page comes back short. I am also updating the comment so it no longer says the offset comes from the list size.

The current tests hide the bug. The all tab shows 3 items and the photo tab is asserted empty, so the fixtures probably hold only videos. Once the fixtures include photos, several expectations move. The all tab holds five items ordered long, short, red.jpg, mid and blue.png. The selection test taps positions 3 and 2, so the result is mid.mp4 first and red.jpg second, with the photo's type "photo" and its id. The preview test lands on red.jpg at page 2 instead of mid.mp4. The photo tab now shows 2 items rather than an empty state. In the Download album, switching to the photo tab should leave one photo, blue.png, which comes back typed "photo".

The album-picking loop is currently written inline and assumes every row already has a view holder. With more albums that may not hold, so I will put it in a helper that scrolls to each row before reading its name. It fails with a clear message if the album is missing. Both album tests can use it.

The new test should pin down the paging bug itself. It builds an album with many items of one kind and a few of the other, probably 60 and 4. It waits for a first page of 54 and scrolls far down, then waits for the count to reach 64. It opens the preview from the first cell and collects the ids in the `media_list` extra of the started activity. The test checks that there are 64 distinct ids. That fails if any item is duplicated or dropped, and it does not depend on where the page boundary falls.

Edge cases still need a look: switching tabs or albums has to reset the per-source counts, and a source that runs out before the other must stop contributing without ending paging early. The item count check after the second page covers the second case only indirectly, so I will check the reset path by reading the code.